The game tests repeat the same steps by hand over and over: getting from the main menu into a round as the attack or defend side, and buying an item in the shop. Each test spells out raw taps, drags and frame waits. That makes the tests long, and one screen change means editing every copy. I want these flows written once and shared by all the tests.

In NeiRong2Test, jinru_gong goes to the main menu with dao_caidan, taps start at (240, 640), taps the attack button at (162, 677) and waits for GAME_NEIRONG. YouXiTest and NeiRongTest copy the same sequence for defend at x 297, and NeiRongTest adds drags to switch the character. Shop purchases are a tap on the slot, a tap on the confirm button at (173, 480), then zhen(11) to let the "purchase succeeded" notice pass. I'll put two helpers in the YouXiCeShi base class. jinru(juese, anniu_x) covers the character swipes and the side button. mai(x, y) covers one whole purchase, including the wait.

In the shop test here, the first purchase currently waits only after its asserts, and the wait for the second also comes after its asserts. With mai, both purchases wait 11 frames before the asserts run. So the asserts on zhujuehp_lv, jinbi, jiange[0].w and jineng_t_max should still pass after that delay, and the test should still pin down the 95 and then 45 coins left. Probably the wait before tapping (417, 647) to close still works, because mai already waited.